When a user picks the medium mood (一般) on the mood control screen, the selection screen should not ask for an intensity grade, because a neutral mood has no strength to rate. Today nothing tells the selection screen which mood was chosen in a way that hides the grade bar. For 一般, the grade bar should stay hidden and the feel words should appear at once. The saved check-in should record a grade of 0, and the flow should continue to the analysis screen as usual.

MoodControlActivity records the chosen mood in AppConstants.map_feel under "MoodType". It then starts MoodSelectActivity with only a "MoodType" extra. The selection screen has no explicit way to tell that the grade step should be skipped. The medium background button probably maps to moodType 2. I will add a boolean "display" extra set to moodType != 2, so every other mood keeps showing the grade bar. I prefer a named flag over having MoodSelectActivity compare the mood type itself, because the caller states plainly what the screen should show. MoodSelectActivity still needs a check that it reads this extra. When the extra is false, it should leave frameLayout_moodselect_feel_grade invisible, show linerLayout_feelword_content straight away, and store a grade of "0" rather than whatever the grade bar would default to.

The test should cover the whole path for user 1301. It clicks imageView_moodcontrol_medium_bg and builds MoodSelectActivity from the started intent. It asserts the grade frame is INVISIBLE and the word layout is VISIBLE. It checks that the first word in the emoticon grid is 平静 and clicks it. Then it expands the first event group, clicks its first child, and expects FeelAnalyseActivity to start next. Finally it checks that MoodControlDBUtil.queryLastCollect("1301") returns a feel grade of "0", which confirms the saved record and not just the layout. The existing tests for the other moods should keep passing with the grade bar shown.